The OBU reader module's connection manager also carries app-level behaviour: location-permission constants, the GPS-off tip, Bluetooth-support and auto-scan checks driven by app config, device-info reporting, and the read/write-page connect overloads with forced reconnect. That ties the reader library to app resources, config and toasts. I want the library to handle only the reader connection, and the app to own the app-facing part. The Bluetooth read-card, blue write and debit open-card pages must keep working as they do now: same auto-connect, chooser, permission, GPS-tip and device-type behaviour.

Today this read-card activity talks to the reader module's connection manager for everything. In init it calls supportBlue(false) to set bluetoothSupported. setupView checks isAutoScan() to decide between the chooser and auto-connect, and both permission requests pass sLocationPermission. The read button calls showGpsOpenTip, and after a connect it calls reportYmmDeviceInfo. The auto-connect path uses connectDevice(callback, true, forceConnectRetry). The rest goes through the singleton from getDeviceConnectManger: isConnected, setDeviceType in applyDeviceType, and stopScan in onDestroy. Several of these are app concerns, not reader concerns. They read app config, show app toasts, pull strings from the plugin's R and handle Android location permissions. Having them in the reader module is probably why it imports ConfigManager, ToastManager, AppContext and the plugin R class at all.

I'm moving those pieces into an app-side manager, DeviceConnectManger in com.solnorix.etc.reader, and stripping them out of ObuConnectManger. That includes the permission and location imports and the connectDevice overloads that take fromReadPage and forceReconnect. The other option the code suggests is to leave the statics on ObuConnectManger and just inject the app dependencies. But then the reader library would still own app-specific policy such as the "read"/"write" tracking label and the GPS tip. I'd rather give the app one entry point that wraps the reader than keep two classes that half-overlap.

Because the callers use static helpers plus a singleton, the new class has to expose the same surface with the same signatures. That is supportBlue(boolean), isAutoScan(), sLocationPermission, showGpsOpenTip(Activity), reportYmmDeviceInfo, getDeviceConnectManger(Context), connectDevice with the three-argument form, isConnected, setDeviceType/getDeviceType and stopScan. With that in place, this file only needs its import swapped and each reference renamed. The control flow stays exactly as it is. That includes the quirk in applyDeviceType where JU_LI_AUTO still sets the device type to "JU_LI", and the rule that applyDeviceType only touches icons and tips when bluetoothSupported is true.

The three-argument connectDevice needs care when it moves. The version leaving the reader module tracks "etc_data" / "label_obu_blue_sdk" with key_connect_from set to "read" or "write". When forceReconnect is true, it first nulls mObuReader and calls setReader(null), then connects. The new manager has to reproduce that reset by reaching into the reader module. Otherwise forceConnectRetry on this page silently becomes a plain connect. I still need to check whether setReader stays accessible from outside the reader package. The two-argument overload is removed as well, so any caller of it needs a look.

The same mechanical swap applies to EtcNewBlueWriteActivity and DebitOpenWriteCardActivity. They use supportBlue, isAutoScan, showGpsOpenTip, connectDevice, getDeviceType and setDeviceType. A project-wide search for ObuConnectManger's removed static members should catch anything else, including code that uses the old package path. Internal code in the reader module that used the removed helpers will also need checking.

For tests, I want to confirm a few things. supportBlue(false) and isAutoScan() return the same results for the same config as before, so the chooser-versus-auto-connect branch doesn't flip. Each deviceType string maps to the same setDeviceType value, with JU_LI_AUTO still mapping to "JU_LI". A forced reconnect drops the existing reader before scanning. The connect-from tracking label is "read" when called from this page. And onDestroy still stops scanning on the shared manager instance.